The school bus tracking screen misbehaves in two situations. It crashes when the server reports a successful tracking response with an empty list of stops. It also sets up map and bus tracking several times when the user grants more than one of the requested permissions at once. An empty route should be handled without a crash, and tracking should start once, so polling and dialogs are not duplicated.

In the tracking response handler, when data.getStatus() is true the code reads the last element of data.getResult() straight away to set lastStopId. It does this before the later dataStops.size() > 0 check, so an empty result indexes position -1 and throws. I'll set lastStopId only when the result list has entries. When the list is empty, lastStopId keeps whatever value it had before. The code that follows already handles an empty dataStops.

In onRequestPermissionsResult for request code 101, the loop over pendingPermissions runs the setup for every permission that is granted. That setup creates a new pollHandler, reassigns pollRunnable and calls initMapAndBusDialog. With two granted permissions this runs twice, which probably leaves a handler orphaned and shows the bus dialog twice. Instead, I'll have the loop only record whether any permission was granted while it still collects the denied ones. After the loop, the setup runs once if something was granted and the teacherBusId and teacherRouteId checks pass. The denied-permission rationale path stays as it is. Tests should cover a successful response with zero stops and a grant of several permissions, checking that initMapAndBusDialog is called exactly once.